In the scene dialogue homework, a sentence the pupil has not recorded yet may have no stored result. Such lines, in the normal mode and for the pupil's own lines in mode 3, should fall back to plain sentence text rather than misbehave, so the oral homework flow can be recorded, confirmed and submitted.

In SceneDialogueAdapter, both the normal branch and the mode 3 branch for the pupil's own lines read resultList[position] into resultExist. The code calls showResult only when that value is non-null, has a resultResult and has a score of 0 or more; otherwise it shows the plain sentence. Right now resultExist takes whatever type the compiler infers for the element. If that type is not nullable, or is an unclear platform type, the null check is probably either flagged as always true or not treated as a real check. That does not match the fact that a line can lack a result.

I'll declare resultExist as WorkDataRecordResult? in both places, so the fallback rests on a nullable value and the compiler enforces the checks. I'm not changing what resultList holds. What it holds at unrecorded positions still needs a look. A test should open a scene dialogue with some lines unrecorded and check that those lines show the sentence text, while recorded lines with a score of 0 or more show their result.